Several test classes each repeat the same loop over ShadowLog to count a logged message under a tag. The Xiaomi logout test does its own variant. Tests should share one way of checking log output, so the assertions stay consistent and short.

In XiaomiTest the logout test walks ShadowLog.getLogsForTag("cn_mi") and ORs together whether any item's msg equals "finishLoginProcess 0 null", then asserts true. BillingTest and PushAndServerTest each have a private logged helper that counts matches under their own tag ("Billing", "GCM"). Host now has a shared logged(tag, message) that returns a count, so the Xiaomi test can call it directly and the ShadowLog import goes away.

Switching to the count changes the assertion. I plan to assert assertEquals(1, ...) rather than just "at least once". That is stricter than today's check. If logout leads to finishLoginProcess being logged more than once, or an earlier loginToGems step produces the same message, the test will fail. That is probably what I want, because a duplicate finish would be a bug worth catching. I still need to confirm that loginToGems never logs that exact string, or the test will break even though nothing is wrong.